The data binding classes use parameter names that mislead. The component argument is called `bindings`, and in the implementations a second `bindings_` array sits next to it. Setters also take capitalised names like `ViewModel`. Readers confuse the component with the view-slot array. The names should follow Java conventions and say what each value is.

In ReportBinding the constructor takes its DataBindingComponent-like first argument as `Object bindings` and hands it straight to the ViewDataBinding super constructor. The implementations then also use `Object[] bindings_` for the view slots that mapBindings returns. With two names that close, it is easy to misread which value a cast index applies to. That matters because the comments insist each index must match its layout slot. I am renaming the component parameter to `bindingComponent` in this abstract base. The sibling bases and their Impl classes get the same rename, and there the slot array becomes plain `bindings`.

This is purely a rename. The super call's arguments, the field assignments and the comments about field names that differ from parameters all stay as they are, apart from the renamed first argument. Behaviour cannot change, so no new test is needed. It is enough that the project still compiles, and the existing binding tests, if any, probably still need a look to confirm they pass.